Have the network POJOs in indiatimes.android.model.pojo.network, such as ContentBookMarkIdsPojo, do their null-aware field comparisons in equals with the Kotlin runtime's standard helper rather than the project's own util.Equality. Each equals must keep its current behaviour.

ContentBookMarkIdsPojo.equals compares the primitive code with != and compares the object fields data and message through util.Equality.areEqual. The same pattern appears across many sibling POJOs: ContentAuthor, ContentCategory, ContentCastDetail, ContentCoversMicrositeData and others. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), which does the same null-safe equality. So in each of these classes I swap the import and the calls and leave the comparison order and the primitive checks alone.

I could drop the helper altogether and use java.util.Objects.equals. But the Kotlin runtime probably ships with the app already, and Intrinsics matches how these data-class-style equals are written. Before relying on that, I need to check that the dependency is really on the classpath.

Behaviour should stay identical as long as Equality.areEqual was plain null-safe equals. I still need to check that it had no special handling for arrays or collections. If nothing else uses util.Equality after this, it can probably be removed.

A test should pin down equals for cases where data or message is null on one side, null on both sides, and equal but distinct lists.